Fetching native ads for several placements at once is unreliable when the network side finishes after the adapter placements. Once a round ends and the next starts, that next round can act as if the network side had already reported, so rounds get skipped or advanced twice and results may arrive early or be incomplete. Each round should wait for both sides and advance exactly once.

In AdFetcherAgent's multi-native loading, the network side reports through three paths: a null context object, onNativeAdLoaded and onNativeAdLoadFailed. In each path, if adapterFinish is already true, it increments runTime and calls loadMultiNative for the next round, and only after that does it set telnonoFinish = true. The next round probably resets the completion flags when it starts. If so, this late assignment overwrites that reset, and the new round believes the network side is finished before it has even been asked. A callback that fires synchronously inside the nested call would see the same wrong state. The fix is to record completion first and then decide whether to start the next round. That lets the new round clear the flag and own its state. I prefer this to adding a separate per-round flag, because it keeps the existing two-flag handshake.

I need to apply the same ordering in all three paths. The adapter-side completion handler probably has the mirrored pattern with adapterFinish, and that still needs a look. A test should run a multi-placement fetch over more than one round with the network side reporting last. It should check that every round waits for both sides, that runTime advances once per round, and that the listener is answered exactly once.